In the "my works" activity and the sibling discovery and Q&A screens, the code that builds the pager tabs names its local fragment and bundle variables after other screens. Names like `tuijian` (recommend), `bundletuijian`, `commend` and `recent` are used for the "全部" tab, the per-class tabs and the 牛人/原创/问题/找人 pages. A reader has to trace each variable to learn which tab it builds. The names should describe the tab each variable creates. Behaviour, tab order, argument keys and values must stay exactly as they are.

In MineWorksActivity the tab list is built in two places. First a lone "全部" tab is added so the pager has something to show before the class request returns. Then initClassData clears xinwen_framentlist, adds "全部" again, and adds one MineWorksFragment per WorkClassBean, each with its tag name under the "square" key. Both places call the "全部" fragment `tuijian` and its bundle `bundletuijian`. The loop uses `tuijian1`/`bundletuijian1`. These names look copied from a recommend tab somewhere else and say nothing about what these tabs are.

I'll name them for their role. The "全部" tab becomes `allFragment`/`allBundle` and the per-class tabs become `classFragment`/`classBundle`. I'm keeping them as locals instead of pulling the repeated new-fragment, set-arguments, add sequence into a helper. A helper would be a reasonable next step, but it changes structure. I want this to be a rename a reviewer can check at a glance. I'm also leaving the field names xinwen_framentlist and xinwen_viewpage alone. Renaming them would reach past these two blocks, so they can wait.

The same copied names turn up elsewhere and should change with this. YuanChuangFragment's class loop gets classFragment/classBundle. ZhiDaZRFragment's catalog loop gets catalogFragment/catalogBundle, and its "全部" tab gets allFragment/allBundle. ZhidaMainFragment gets qaBundle and zrFragment/zrBundle. FaXianFragment gets niuRen/yuanChuang. MineLocalWorksActivity gets localWorksFragment and a plain bundle. Since these are locals only, the main risk is a missed reference, and the compiler will catch that. Nothing should need a new test. What must stay the same is the tab order, the "square"/"zhida"/"faxian" keys and their string values, and the fact that the "全部" tab is rebuilt on each class load. A quick check that the tabs render the same as before is enough.